The video player tests carry more ceremony than they need: a long list of per-method assertion imports and a multi-line helper that builds the launch intent with an explicit context and class, plus a null check. Tidy this so the tests are shorter without changing what they check.

Right now the play helper in VideoPlayActivityTest builds an Intent from RuntimeEnvironment.getApplication() and VideoPlayActivity.class, and only puts the "filePath" extra when the path is not null. The explicit target is probably redundant, because Robolectric.buildActivity is already given the activity class and likely fills in the component itself. I want to confirm that before relying on it. The null guard is also probably unnecessary: putting a null string extra should still make getStringExtra return null, which is what the activity sees when the extra is missing. The one difference is that hasExtra now reports true, so I should check whether VideoPlayActivity uses hasExtra anywhere. If it does not, a plain new Intent with the extra chained on is enough.

The sibling test classes are getting the same trim, including wildcard org.junit.Assert imports, so I will switch this file to the wildcard import too for consistency. The existing tests are the check here: they should still pass for both a real path and a null path, which shows the player behaves the same when launched through the simpler intent.